OrderDetailFragment refers to its layout and to the cancel-order dialog's strings by bare integer IDs. Nobody can tell which resources these numbers mean. The IDs also go stale whenever resources are regenerated, so the screen could show the wrong layout or text. The fragment should refer to these resources by name.

In onCreateView, OrderDetailFragment inflates its binding from the literal 2131493227. The btn_cancel handler builds a CommDialog whose title, confirm text and cancel text are the literals 2131690181, 2131690182 and 2131690176. The same handler already uses R.id.btn_cancel, so R probably resolves in this file already, but I still need to check that the import is present. The raw numbers are generated resource values. They change when resources are added or reordered, and then the wrong layout or strings come up silently. I'm replacing them with R.layout.order_fragment_detail and R.string.order_detail_cancel_title, order_detail_cancel_yes and order_detail_cancel_no. I still need to confirm that those names map to today's values, so behaviour stays the same.

Everything else stays as it is, including the 0xFF333333 confirm colour and the confirm listener. The same cleanup applies to other fragments and dialogs, some of which also need an R import. A quick check is to open the detail screen and the cancel dialog and confirm the expected layout and texts appear.